Playback init success and failure are always sent to a result handler on the presenter, even when no caller wants that signal. This can break when nothing is attached. The load outcome should go to an optional listener, so callers get notice only when they register for it.

Right now `onInitFail` and `onInitSuccess` in `PlaybackOperatorsAdapter` both call `presenter.initResultHandler` without checking it first. It has to be non-null on every path or these callbacks throw before the rest of their work runs. In `onInitSuccess` that rest is setting `dataReady` and `initDone`, then notifying `playbackListener`. The adapter already guards `playbackListener` with a null check, so I'm treating the load outcome the same way. I'm routing it to an optional `loadStateListener` with `onLoadSuccess` and `onLoadFail` and guarding each call. I'm not keeping an always-present handler, because that forces every presenter to supply one.

On the presenter side I still need to add the `loadStateListener` field and a way to set it. I also need to find whoever set `initResultHandler` and point them at the new listener. A test should check that init success and failure with no listener attached still set the flags and reach `playbackListener`. It should also check that an attached listener gets the right one of its two calls.